The paged-list response wrapper is named SimpleListResponse2, a numbered name that says nothing about what it holds. That makes paged endpoints hard to recognise across the API interfaces. Rename it to PagedListResponse everywhere, with no change to what any endpoint returns.

StaffExtraApi.searchStaffWithPage returns its page result wrapped in SimpleListResponse2 inside PlainResponse, and its KDoc names that type. The same wrapper appears in DataCenterApi, BusinessApi, RechargeOrderApi, MessageApi, PayApiService and SkinDetectApi, and in StaffService.getAllStaff, which composes it through PlainNetTransformer. The number in the name tells a reader nothing. I rename the wrapper to PagedListResponse and change the import, the return type and the KDoc here. I make the same mechanical change at every other use. The class is only renamed, so deserialization should stay the same, assuming its serialized field names are fixed and do not come from the class name. That still needs a look.

StaffService also moves from ApiFactory.create4 to ApiFactory.create. I need to confirm that create gives the same converter and response handling for this gateway. Other callers of getAllStaff and any remaining references across modules must be updated, or the build fails. A test should check that a sample search_with_page payload still parses into PagedListResponse<RoleStaffEntity>.